On the followed-lawyers screen, unfollowing a lawyer from the detail page reaches the server, but the list keeps showing the lawyer until it is reloaded by hand. The list should refresh once the server accepts the follow or unfollow, so it matches the user's actual follows.

Right now the presenter's attention method subscribes a plain DefaultObserver, so only errors get to the view and nothing reloads the list after a successful follow or unfollow. Its own comment says as much. I want the presenter to override onNext and have the view reload. The IView interface only has onLoad, so it needs a new onRefresh method, and the follow activity has to implement it, probably by re-requesting page one of getMyFollower. I prefer this over patching the adapter locally, because a reload reflects the server's real state, including paging and the empty state.

The current AccountTest test only waits until the server lists one follower, so it passes even though the screen is stale. I'll rename it and make it wait until follow's empty_layout becomes visible. That part depends on a step I can't be sure of: the test starts with two lawyers followed, so for the list to empty out, something besides the single unfollow shown here probably has to drop from the list. I still need to check the lines in between. After that wait, the test should also assert that the server returns exactly one record.